Prefix and suffix token rules match the operand's start or end only when the letter case is exactly the same. For example, "abc" does not match a prefix token "AB". These rules should ignore case, so differently-cased input still gets the intended result.

Today the prefix branch (selector 8) and the suffix branch run both the operand and the token text through TriageUtils.swapCase, then call startsWith or endsWith. Flipping the case of every character in both strings keeps their case differences as they were. The check is still effectively case-sensitive, even though it looks like normalisation. The fix is to fold both sides to one case. TriageUtils.toUpperCase does that, and I'll use it in both branches so they stay symmetric. Another option would be regionMatches with ignoreCase, but using the existing helper keeps the two branches in the same shape.

I still need to check how toUpperCase handles locale, since it decides what counts as a match for letters like the Turkish dotless i. The unused mapping local and the result logic stay as they are. Tests should cover a prefix and a suffix match with mixed case, a real mismatch that stays false, and an empty token.